Each camera frame sent for recognition spins up a fresh single-thread executor, hands it one job, and shuts it down. That is a lot of ceremony for a fire-and-forget background task. Frame recognition should still run off the calling thread and report through the completion, with less setup per frame.

Right now the frame path in DocumentReader builds a new ExecutorService with Executors.newSingleThreadExecutor for every frame. It executes one lambda that runs CameraUtil.convertFromCamera2 and then coreExecutor.recognizeFrame with the completion, and it calls shutdown right away. The executor is never reused, so it adds nothing over a plain thread, and shutdown after submit only stops new work from being accepted. CaptureActivity3 does the same thing around recognizeInProcessFrame. I'll start a new Thread directly in both places and drop the ExecutorService and Executors imports where they are no longer used. CaptureActivity3 keeps Executors because it still uses a ScheduledExecutorService.

Behaviour stays the same. There is still one background thread per frame, the conversion still happens off the caller, and the completion still fires from recognizeFrame. Pooling or a shared executor would change concurrency and ordering, so that is out of scope here. A test should check that recognition runs on a thread other than the caller's and that the completion is called exactly once per frame.